The registration success dialog has a few misspelled variable names: the success-message TextView field is called tvSsuccess, and the local TextView for the registration tips is called tvRegTis. These typos make the code harder to read and search, and they look like mistakes to anyone maintaining it. The names should be corrected to plain spellings, and the dialog's behaviour must stay exactly the same: the same views are looked up and the same texts are shown. This is part of a wider naming cleanup across the SDK's dialogs and adapters.

RegSuccessDialog keeps a private TextView field named tvSsuccess. It is bound to the view with resource name "auto_regs_ssuccess" and later receives RegisterPresenter.autoSuccess. In the branch that handles the tips, a local TextView named tvRegTis is looked up from "tv_reg_tips". It is given two lines, autoMsg and then autoSuccess, joined with a newline. Both names are simply misspelled. Nothing behaves wrongly because of them, but they read as errors and make grepping for "success" or "tips" unreliable.

I'll rename the field to tvSuccess and the local to tvRegTips. I'll update the field's declaration, its findViewById assignment and its setText call, and the local's declaration and its one use. The resource name strings, "auto_regs_ssuccess" and "tv_reg_tips", must stay as they are. Those strings are lookup keys into the layout resources, and changing them would break getIdByName unless the layout XML changed too. The typo in "auto_regs_ssuccess" is tempting to fix, but it belongs to the resource side, so I leave it. The field is private and the tips variable is local, so neither name can be referenced from outside this class, and nothing else needs updating. The same cleanup is going on in other dialogs and adapters, where variables are renamed and redundant casts on findViewById are dropped. Here I keep the existing casts and limit myself to the renames.

Since this is a pure rename, there is no new behaviour to test. The checks are that the class compiles, with no stray reference to the old names, and that the dialog still shows the title, message, success text, account and password lines. Where the tips view is used, it should still show autoMsg and autoSuccess on two lines. A quick manual run of the auto-registration flow should confirm this.